The "限免" (limited free) area of the bookstore has no end-to-end coverage in the app's Robolectric job tests. Nothing checks that the page opens from the index screen and shows the current wish book (for example "第12期许愿书") with its lists. Nothing checks the "下期许愿" (next-period wish) screen either: its candidate books and their wish counts, and that a wish registers. The rule that one user gets only one wish per period is also untested. I want that flow covered so the feature doesn't silently break.

The bookstore job tests already drive the app from `AppStartTest.startFromLauncher()` and use helpers such as `clickText`, `find`, `texts`, `waitFor`, `toast`, `settle` and `started`. The ranking-board test ends with the "无更多记录" and "正在加载..." checks. The limited-free area has no test. Its screens are `LimitFreeActivity`, reached from the "限免" entry in `index_content_layout`, and `WashNextActivity`, reached from "下期许愿". I need to import both activities.

I want one journey-style test, like the existing ones. It taps "限免", builds the started `LimitFreeActivity` with Robolectric, and waits for "第12期许愿书", "星河彼岸", "今日限免", "长安小食记" and "雾港来信". Then it taps "下期许愿" and builds `WashNextActivity`. The counts probably come from the fake backend the other tests rely on, so the exact values 35 for "青云剑歌" and 21 for "长安小食记" need checking against that fixture.

Reading a count is awkward. The title cell and the count sit side by side in a list item. I'll find the view carrying the book title and go to its parent. From there I use `tv_item_washing_well_praise` for the number and `rl_item_washing_well_praise` as the tap target. A small `wishes(activity, book)` helper returns null when the title isn't present yet, so `waitFor` can poll on it safely.

The key edge case is the once-per-period rule. After the first wish, the test waits for the "许愿成功" toast and for 36. It then taps the second candidate, settles, and asserts the count stays at 21. Asserting on the count rather than on a rejection toast ties the test to the rule itself, not to whatever message the server sends. If the fake server doesn't yet enforce one wish per user per period, it will need that rule. Other files may need matching fixture data too; I still need to look at them.